Banner images load with rounded corners, but they don't fill their view the way a center-cropped image would, and the corners can be scaled out of shape or not show. The settings already built for these requests are also ignored. Banners should fill the view with visible rounded corners and honour those settings.

Today the banner builds its options from scratch with `RequestOptions.bitmapTransform(roundedCorners)`. That throws away the `requestOptions` object the adapter has already set up, which probably carries the priority and similar settings. It also drops the center crop Glide would otherwise infer from the ImageView. So the corners are rounded on the full-size bitmap, and the ImageView then scales it. The result is off-shape or missing corners and an image that doesn't fill the slot.

I'll chain the transform onto `requestOptions` and pass `CenterCrop` followed by `roundedCorners`. The order matters: cropping first means the rounding applies to what is actually shown. `DiskCacheStrategy.ALL` stays. Since the transformation changes, previously cached rounded results for the same URL probably won't be reused.

The same pattern exists in `FruitAdater` and `MessageAdapter`, so they get the identical fix, with `MessageAdapter` keeping `NONE`. A check should confirm that banners fill the view, that all four corners are visibly rounded, and that the shared request settings take effect.